Each HTTP request leaves its client and connection manager open. Nothing ever releases them, so connections pile up over the life of the app. Every call should clean up after itself, whether it returns a body or fails. Alongside this, login credentials should no longer travel in the request URL.

Right now the request method builds a GET or a POST and runs it through a throwaway `new DefaultHttpClient()`. It reads the body with `EntityUtils.toString`, throws an `IOException` carrying the status line when the code isn't `SC_OK`, and otherwise returns the body. The client is never referenced again, so its connection manager is never shut down. That holds on the success path and on both error paths, the non-200 throw and an exception from `execute`. `Utils.Login_by` has the same pattern and gets the same cleanup while its credentials move into a POST form body.

The code suggests two fixes. One is a single shared client. The other is keeping the per-call client and releasing it. I'll keep the per-call client and shut down its connection manager in a `finally`, which keeps the method self-contained. The body is fully read before the status check, so shutting down afterwards drops nothing. A test should confirm three things: a 200 still returns the body, a non-200 still raises `IOException` with the status line, and repeated calls keep working without exhausting connections.